The leave-comment screen, where a teacher sends a comment on a student's exam record, still builds its request with old helper and session calls that the rest of the app no longer uses. Its request construction, user lookup and signed send should follow the same request API and session access as the other activities, so that the app builds consistently.

Today LeaveMsgAct builds its "teacher_Leaving_comment" command with ApiRequests.buildCmdRequest. It assembles the parameters with ApiRequests.buildParams and reads the operator id through the static AppSession.getUserInfo(). It then sends the merged body through the API's request method, passing the current date-time and the signature. The neighbouring activities (SMSSeeAct, ReleaseAct, ClassLeaveHandlingAct) are moving to one pattern: buildJsonPairs for params, the inherited application field for user info, and postSigned on the API. This screen still uses the old names and would probably stop compiling once those names go away.

The fix is a rename in three places. Params come from buildJsonPairs with the same key/value order. oper_user_id comes from application.getUserInfo().getUserId(). The call goes through postSigned. The keyValue signature is still built from the same addCondition merge as the body, so the signed content and the body must stay identical. I keep the callback as it is. A test should confirm that the posted body holds stu_exam_id, grade_student_id, course_id, comment and oper_user_id, and that the signature matches that body.